The lambda classes in the UI layer run on a home-grown callback scheme built from LambdaBase, TwoArgAction, ArgCallback, NoArgCallback and UnitResult. Since they are handed across to other callback code, it probably matters that they use the same types as that code does. Each lambda, including the MainActivity one, should be a standard Kotlin function object with the right arity and should return the standard Unit value.

MainLambda packs more than three behaviours into one class, picked by caseIndex. It extends LambdaBase and implements TwoArgAction, ArgCallback and NoArgCallback, so it has two-arg, one-arg and no-arg invoke methods, and each returns UnitResult.INSTANCE. For the callback types to line up, the class should extend kotlin.jvm.internal.Lambda and implement Function2, Function1 and Function0, and every return should become Unit.INSTANCE. Lambda needs an arity passed to its constructor. That number is a single value, but this class serves three arities. I pass 2, matching how the other two-arg lambdas such as ButtonGridLambda and SharedLambda set it. It only affects getArity, not how calls are dispatched, so the one-arg and no-arg paths keep working. I leave the switch bodies and the recompose calls as they are.

This cannot be done for MainLambda alone. ComposeLambda stores capturedC as a LambdaBase and casts cached values to ArgCallback and NoArgCallback. Those fields and casts have to move to Lambda, Function1 and Function0 at the same moment, or a MainLambda passed through them fails with a ClassCastException. The same goes for the other lambda classes and for any constructor that accepts an ArgCallback. I still need to check other callers of the old interfaces before deleting them. A test should confirm that each case of MainLambda returns Unit.INSTANCE and can be cast to Function0, Function1 and Function2 without error.